The notifications list adapter uses an image loader and a relative-time formatter, but it reaches them through opaque single-letter types and method names such as `u`, `b_2`, `.a()`, `.d()` and `.b()`. Nobody reading the row-binding code can tell what each call does, and it breaks whenever the dependencies change. I want the adapter, and the other screens that load images the same way, to call these libraries through their normal public API. Notifications should look the same as today: a rounded, centre-cropped thumbnail with the app icon as fallback, and a "time ago" string.

Right now `NotificationAdapter` holds its image loader as type `u`, gets it with `u.a(context)`, and builds each thumbnail request as a chain of unclear calls: `.a(url)`, `.a()`, `.d()`, `.a(Bitmap.Config.RGB_565)`, `.a(new RoundedCornersTransformation(70, 0))`, `.b(R.drawable.app_icon)` and finally `.a(holder.image)`. The relative time works the same way through a `b_2` instance and `timeFormatter.a(date)`. The code runs, but it is unreadable. Six different calls share the name `a`, so the only way to tell them apart is by argument type and position in the chain.

These calls belong to Picasso and PrettyTime, so I'll use the standard names. The Picasso chain becomes `Picasso.with(context)`, `load`, `fit`, `centerCrop`, `config`, `transform`, `error`, `into`. The formatter becomes `new PrettyTime()` with `format(date)`. The mapping rests on argument types and order: the no-argument `a()` is fit, `d()` is center crop, the `a` taking a `Bitmap.Config` is config, the one taking a transformation is transform, `b` with a drawable is the error image, and the final `a(ImageView)` is into. I'm keeping the order and every argument the same, including the 70-radius rounding and RGB_565, so rendering shouldn't change. I'm not wrapping this in a shared helper or merging the two nearly identical branches. That would be a separate change, and here I only want new names with no change in behaviour.

Two edge paths need to stay as they are. When `getThumnail()` is null or empty, the adapter loads `R.drawable.app_icon` itself with the same transformation and error image, so every row looks alike. Date parsing still happens in the try block with the UTC `parseFormat`. If the server time is malformed, the exception is still caught and printed, and `timeString` keeps its earlier value.

The same `u` usage shows up elsewhere and needs the same treatment. `ChannelFilterAdapter` loads channel logos, `CouponsFragment` loads brand logos, and `LeftMenuFragment` loads the profile image and the Facebook picture fallback. I'll convert them the same way, keeping each chain's call order. Some of those files also call `LandingActivity` and `apiCentral` members whose names are changing alongside this, so they need to match whatever those classes now expose. I still need to check that the build declares Picasso and PrettyTime as real dependencies under these package names.

For verification, the project must compile with no references to the old types left. A notification row with a thumbnail URL should show a rounded, centre-cropped image. A row without one should show the rounded app icon. A recent server timestamp should produce a relative phrase, not an empty string. A screenshot check of the notification list before and after would be the best guard against a mis-mapped call, such as swapping fit and the error image.